When a push message with a payload arrives, the app should open the main screen and show that message's text. Today the receiver still launches the old home-screen activity and hands over the text in a form the current main screen probably never reads, so the pushed message is lost.

For action 10001, PushReceiver reads the "payload" byte array. If it is not null, it starts com.calmebex.market.home.activity.MainActivity with NEW_TASK and passes the text as the "pushPayload" extra. The main activity I need to target lives in com.calmebex.market.ui, and it probably picks up the push text from its static pushMessage field rather than from an intent extra. So I will switch the import to the ui MainActivity, assign new String(payload) to MainActivity.pushMessage before building the intent, and stop sending the extra. I will keep the existing decoding with new String(payload). I am choosing the static field over keeping the extra because that is the channel the target activity reads.

Some behaviour stays as it is. A null payload still launches nothing, and the NEW_TASK flag stays, with its comment, because the start comes from a receiver context. A static value outlives the launch, though. I still need to check that MainActivity clears it after reading and also handles it when it is already running. A test should check that a 10001 broadcast with a payload sets the field to the payload text and starts the ui MainActivity with NEW_TASK, and that a null payload leaves the field unchanged.